Whole-row taps on several recommendation cards don't behave reliably. The app, app-service and ad rows force the view holder to be a match-recommendation holder just to attach a click handler, so any other holder subclass can fail while binding and end up with a row that does nothing or is half set up. The activity, app, service and ad rows should all open or report their target on a row tap for every holder type, with the row tap reported as click type "0". The two download-style rows (app info and game info) should use the standard item click handling.

Right now each card type in the base view holder builds its row listener from a separate listener class. The app-info and game-info rows use `ExpItemClickListener`, passing `btnDownload` and a trailing 2 or 1. The activity row uses `ActivityItemClickListener` with a trailing 2. The ad, app and app-service rows build `ItemClickListener` instances, and each of those casts `this@RecomBaseViewHolder as MatchRecommendViewHolder`. The app and service rows differ only by their trailing 1 or 2, which probably picks between opening the app and opening its service.

That cast is the real problem. The base class is abstract and other subclasses can bind these same card types. For those, the cast throws. In the app binder the throw happens inside a `try` that only logs `e.toString()`, so the row silently ends up without a working listener. In the ad binder I don't see a catch at that point, so it probably propagates further. The listener classes only wrap calls the holder can make on its own: `jumpToApp`, `jumpToAppService`, `openActivityLink` and `reportAdJumpHidden`. So I'll attach small lambdas on `root` that call those directly with `data`, `position`, `itemIndex`, `matchCount`, the package or ad package, and a click type of "0". This removes the cast and the indirection, and doesn't need a new listener type. I still need to confirm those methods are reachable from the base class and not only from `MatchRecommendViewHolder`. I also need to check that "0" is the right type for a whole-row tap as opposed to a button tap.

For the ad row, the ad view handles its own click. The row lambda should only report via `reportAdJumpHidden`, which presumably also hides the keyboard. I'll say that in a short comment so nobody adds a second navigation there. For the activity row, `openActivityLink` takes the view's context, so I use `v.context` instead of holding a context.

The app-info and game-info rows keep their listener-object form, because they need `btnDownload` and a type, but they switch to `ItemClickListener`. That only compiles if `ItemClickListener` already has a constructor taking app or game info, tag, holder, position, data, itemIndex, matchCount, a button and an int. I have to verify that overload exists and does what `ExpItemClickListener` did. Once these are the last users, `ExpItemClickListener` and `ActivityItemClickListener` may become dead code, and that needs a look.

A test should bind each affected card type in a holder that is not a `MatchRecommendViewHolder` and tap `root`. Binding must not throw. The right method must fire: `jumpToApp` for the app row, `jumpToAppService` for the service row, `openActivityLink` for the activity row, and `reportAdJumpHidden` with `ad.appPackage` for the ad row. Each call must carry the bound position, itemIndex and matchCount, and click type "0".